Calling reset() on a SearchView that is not editable crashes with a NullPointerException, because the clear button is never set up in that mode. reset() should clear the text and work safely whether or not the view is editable.

Today the constructor finds mTvRight and mEdit unconditionally, but mBtnClear is only looked up on the editable path, inside the mEnabled branch that calls initEdit(). The comment there even says reset() depends on it. reset() clears mEdit and then calls setVisibility on mBtnClear with no check, so on a view built with mEnabled false it dereferences null. That is probably reachable from any caller that resets a read-only search bar.

I'll guard the visibility call with a null check rather than always inflating or looking up the clear button. Always looking it up would change the layout behaviour of the non-editable mode and could touch code elsewhere that assumes the button only exists when editing. The text clear on mEdit stays unconditional, since mEdit is always looked up. I'll also reword the constructor comment so it no longer claims reset() depends on mBtnClear. setEditEnabled may have a similar gap and still needs a look. A test should build a non-editable SearchView, call reset() without an exception, and check that the text ends up empty. It should also check that on an editable view reset() still hides the clear button.